The network callbacks in WelcomeScreen and in other screens such as signup, change password, settings, splash and blocked users compare HTTP status codes against bare numbers like 200, 400, 401 and 500. The same values are scattered across many files, which makes the branches harder to read and easy to mistype. We want every screen to check statuses through one shared, named definition. Behaviour must stay exactly the same, so that login, forgot-password and the other flows keep reacting as they do today.

In WelcomeScreen, the login callback checks response.code() against 200, and only then parses the body's response_code. A 401 closes the progress dialog and calls wrongEmailPassword(), and a 400 also closes the dialog. The forgot-password callback has a 200 branch, then a separate if/else-if chain: 401 only closes the dialog, and 400 closes it too. These literals appear again in SignupScreenThree, ChangePasswordActivity, SettingActivity (including a != 401 check), the splash screen and BlockedUsersActivity.

I'll route every comparison through named constants on the existing Constant class: SUCCESS, UN_AUTHORIZE, BAD_REQUEST and SERVER_ERROR. They need to hold 200, 401, 400 and 500. I'm not using a helper like isSuccessful(), which treats the whole 2xx range as success. That would widen the current "== 200" checks and change behaviour. A one-to-one constant swap keeps each comparison identical, including the inequality in SettingActivity. I'll check whether Constant already defines these names with other values before relying on them. I'll also check that each file can reach Constant, either through the same package or an import.

The control flow stays as it is, including the odd split chain in forgot-password where a 200 response is also tested against 401. That's out of scope here. Other files that aren't part of this pass probably still use literals, and a grep for "code() ==" will catch any stragglers. A test should pin the constant values and confirm that login still calls wrongEmailPassword() on 401 and dismisses the dialog on 400.